When the app is started in the Robolectric test host, anything that reads the device's contacts gets no real answer, because no provider serves the contacts authority. Those screens and flows should get predictable contact data so the app can start and render them.

prepareDevice turns airplane mode on through Settings.Global and then loops over the SIP, AMP, media and call service class names. Nothing is registered for ContactsContract.AUTHORITY. Under Robolectric, a query to an authority with no provider probably returns a null cursor. App code that lists or looks up contacts most likely does not check for that, so it crashes or shows nothing. I could guard every call site in the app, or shadow the ContentResolver. Registering one provider under the real authority with Robolectric.setupContentProvider is simpler. It leaves app code alone and covers every caller, because they all go through the same resolver.

The registration has to happen in prepareDevice, before any activity or service starts. The ContactsProviderStandIn class in the host package still has to be written. Contacts, phone lookup and data URIs all share this authority, so it probably needs to answer each of them, returning an empty cursor rather than null for paths it does not know. A test should check that a query on ContactsContract.Contacts.CONTENT_URI returns a non-null cursor after prepareDevice, and that the contacts-using screens start without crashing.